BaseDialog configures its window with bare numbers: a window feature of 1, a flag mask of 131080 and a background color of 0. Readers cannot tell or check what these mean without looking them up. The setup should read clearly and behave exactly as it does today.

Right now, before the dialog is created, BaseDialog calls requestWindowFeature(1). It then calls clearFlags(131080) on the window so input fields can take focus and open the keyboard, and sets a ColorDrawable(0) background. The comments explain the intent, but the literals themselves prove nothing. 131080 splits into 131072 plus 8, which are FLAG_ALT_FOCUSABLE_IM and FLAG_NOT_FOCUSABLE. Feature 1 is Window.FEATURE_NO_TITLE, and 0 as ARGB is Color.TRANSPARENT. I could add private constants in this class, but the platform already names these values, and using its names makes the code self-documenting. Since no new values are introduced, behavior must stay identical.

The main risk is getting the OR wrong. The two WindowManager.LayoutParams flags must combine to exactly 131080 and no other bit. I need imports for Color and WindowManager. The RecyclerView scroll listener gets the same treatment, using SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. A check should confirm the dialog still has no title bar, a transparent background, and a focusable field that brings up the keyboard.